Every caller of the JSON serializer's deSerialize has to cast its result, as in (Person) or (BusinessCard), even though it already passes the target class. The casts are noise and defer type errors to runtime. deSerialize should return the requested type directly.

Right now the account-loading task in ActivityCollectionMyDetail deserializes the current account into mPerson and the fetched card into businessCard. Each call goes through getJSONSerializer().deSerialize and is followed by an explicit cast, so deSerialize probably returns Object. Since Person.class or BusinessCard.class is already passed in, the cleaner fix is to make the serializer's deSerialize generic on its Class argument. That change probably lives in the serializer type and needs a look there. Keeping the casts and adding more wrappers would only spread the problem.

Once the signature is generic, every call site can drop its cast. That includes this activity, ActivityBusinessCardInfo, FragmentMyCard and the other activities that load a Person or BusinessCard. Behaviour does not change: the isSuccess() guards stay, and so do the conditions that leave fields untouched on failure. A test should pin down that deSerialize with a given class returns an instance of that class, and that existing call sites still compile and populate their fields the same way.